In CacheJsonObjectRequest, the static helper parseCacheHeaders takes a parameter named mRequestParams. That m prefix normally marks an instance field, so the code reads as if it were touching member state. The parameter should get a plain name so readers don't mistake it for a field. Behaviour stays exactly as it is.

parseCacheHeaders is static. It builds a cache entry from the NetworkResponse headers and stores the passed-in map on entry.mRequestParams. The parameter is also called mRequestParams, so that assignment looks like one field being copied into another. In a static method there is no instance at all, so the name misleads whoever reads the line. The fix is purely a name change: I will rename the parameter to requestParams and use that name in the assignment. The entry's own field keeps its name, mRequestParams, because it really is a field, and code elsewhere probably reads it.

The parameter is used only for that one assignment, so nothing else inside the method needs to change. Callers pass arguments by position, so they are unaffected. Since behaviour does not change, there is nothing new to test. Existing tests that check the cache entry carries the request params should still pass, and a compile is enough to confirm the rename caught every use.